The labeled edit text field should redraw correctly when it recomposes by itself, for example after a state it reads changes. The same should hold for the related save button, label/value row and checkbox field, which are being aligned in the same way. On that restart the field must keep every argument it was drawn with, including the IME action, keyboard type, colour, icons and supporting text, so it looks and behaves as it did before. Field screens, including those driven from Java, need this to stay consistent.

Today `EditTextFieldWithLabel` is an ordinary restartable composable. It draws a coloured label with a red " *" when `isRequired` is set, then the input, then `supportingText` through `AppText` when that text is not null. The compiler manages its restart scope. The related composables (`loaderSaveButton`, `LabelValueRow`, `CheckboxField`) are being changed to restart through an existing lambda class that holds their arguments. This field should restart through `OutlinedEditTextLambda` in the same way.

I mark the function `@NonRestartableComposable` and open my own restart group on `currentComposer` with a fixed key. After the body I end the group. Only if that returns a scope, which happens when the body read observable state, do I register an `updateScope` that builds `OutlinedEditTextLambda` and invokes it with the composer. I keep the compiler's restart turned off because it would call this Kotlin signature, not the lambda class. The lambda stores value classes in raw form. `imeAction` and `keyboardType` go in through `hashCode()`, because a value class's hash is its underlying Int. `color` goes in as `color.value.toLong()`. The three slot lambdas are passed cast to `Function2`, and the trailing flag arguments are zero. Those flags probably need a look to confirm that zero means "all arguments supplied".

Edge cases are a null `placeholder`, `trailingIcon` or `leadingIcon`, which must survive the casts, and a restart when no state was read, which simply registers nothing. A test should force a state-driven recomposition and check three things: the label and required mark still render, and the supporting text still shows only when it is present. It should also check that the IME action, keyboard type and colour match what was passed in.